In the main screen's PIN setup and signup flows, several local variables for text fields are named for something other than what they hold. In the PIN-reset block, the field holding the new PIN is called `mobile`. In the signup block, the field that collects the user's full name is called `password`, even though its value goes out as "fullname". This makes the code hard to follow and invites mistakes when someone edits these requests. The variables should be named for what they actually contain, and the behaviour of both flows should stay exactly the same.

There are two flows inside MainActivity where local EditText names mislead. In the first, a view is looked up by R.id.retypePin and stored as `mobile`. It is then compared against `retyprPin`, checked for an empty string, and sent as the "pin" parameter alongside "contact" to the user/setPin endpoint. Nothing about it is a mobile number. It is the PIN the user typed.

In the second flow, the layout_signup view is inflated, and the field with id R.id.pin is stored as `password`. Every use of that variable treats it as the full name. It goes into the "fullname" extra on the Intent for profile_selection. It is the "fullname" parameter on the setSingup request to user/setProfile, on the `ref` request that also sends otp and profileId, and on hr2 to user/newsignup. The validation toast for it even says "Please fill fullname first." Meanwhile the real PIN sits in `retyprPassword` and is sent as "pin" or "password". A reader seeing `password` passed as "fullname" would reasonably suspect a bug, which is the confusion this task removes.

The fix is a pure rename: `mobile` becomes `pin`, and `password` becomes `fullname`. I'm choosing names that match the request parameter each value feeds, because that is what the surrounding code already uses to describe them.

I considered also renaming the view ids, or other odd names like `retyprPin`, `retyprPassword` and `setSingup`. Changing ids would touch layout XML, and the id R.id.pin on the full-name field is itself misleading. That goes beyond a local cleanup, so I'm leaving ids and the other names alone. I'm limiting this to the two variables whose names actively contradict their use.

The rename has to be complete within each scope. In the signup block, `fullname` is captured by nested anonymous listener classes several levels deep. Every reference there must change, or the code won't compile. That covers the Intent extra, the three request setParam calls, and the empty-string check. The captured variable has to stay effectively final, and a rename doesn't affect that.

I also need to check that `pin` doesn't shadow a field or an outer local in the setPin scope. The same goes for `fullname` in the signup scope, for example a String already named fullname in an enclosing method. This probably isn't an issue, but the compiler will tell me. Parameter keys, URLs, endpoint names and toast texts stay untouched, so the server sees identical requests.

Since the behaviour is meant to be unchanged, a test should confirm that. Setting a PIN with matching non-empty entries should still post contact and pin to user/setPin. Mismatched or empty entries should still not post. In signup, an empty name field should still toast "Please fill fullname first." An empty PIN should still toast "PIN Can not be blank." A valid submission should send the name text as fullname and the PIN text as password to user/newsignup. The follow-up profile paths should forward the same fullname and pin values.